While the FOV module is on, changing mouse sensitivity in the options doesn't stick: the game keeps putting back the value it had when the module took over. A change the user makes outside a smooth zoom should be kept while the module runs and after it is turned off.

Outside a smooth zoom, the update writes `userSensitivity` back into the sensitivity option on every frame while `captured` is true. That write is only needed once, on the frame after a zoom has slowed the mouse. Because it repeats every frame, any value the user picks gets overwritten almost at once. `userSensitivity` is only refreshed elsewhere (probably where `captured` is set), so it keeps the old value.

I'll track whether this code actually lowered the sensitivity with a new `sensitivitySlowed` flag, set in the zoom branch. On the first non-zoom frame after that, I restore `userSensitivity` once and clear the flag. On every other frame the option belongs to the user, so I read `userSensitivity` from it instead of writing to it. That way the next restore after a zoom returns the user's latest choice. I don't want to simply drop the restore, because the slowed value would then stay in place.

The test should enable the module and set sensitivity to 0.8 mid-run. It should then check that 0.8 survives further frames and is still there after disabling. At the end it should reset the value to 0.5 so other tests aren't affected.